GLog's lazily built message parameter goes by several different names across call sites: msg, logInfo, lazyMessage, onDelayLog and logMessage. The goal is one shared name, msgBlock, so that logging calls read the same everywhere and callers need not recall which variant applies.

In updateBitmapFromPathsCoroutine the timing log goes through `msg = { updateBitmapFromPathsTimingLog(startTime, resourceKeyList) }`. Other call sites pass an object directly, such as DecodeErrorLog or PostDelayFrameLog(2). I will switch this call to `msgBlock` and pass an UpdateBitmapFromPathsTimingLog instance in the same style, so it matches the rest. In the same loop, I will replace the `resourceKeyAwaitCoroutine` extension call with a plain `awaitResourceKey(resultDeferred, resourceKeyList)`. The control flow stays as it is: each deferred still gets its own `withTimeout(10 * 1000)`, `index++` still runs on success and on timeout, and `updatePreviewResData` is still called inside the scope. Every GLog caller that uses one of the old parameter names has to move to `msgBlock`.

A test should check that the timing log text is unchanged and that a timed-out deferred still advances the index.